The entity-link list adapter in the LNS screens no longer lines up with the libraries and helper classes the rest of the app uses. Its event-bus import, its image-loading calls, the text view method that sets a title with detail lines, and the date-range formatter builder it uses all go by names that other code does not use. The other files that touch the same pieces use the standard names, so this adapter is out of step. It should work with those same APIs while behaving exactly as before: same texts, same icon loading, same redirect handling on tap.

Right now this adapter binds an LnsField's entity into a row. When the entity has an icon, it loads the image through ImageLoader.getPicasso with two chained calls, both named just `a`, which is unclear. It fills the title view through setTitleAndDetails, choosing the detail lines from description, description2 and a date range. The date range is built with DateRangeFormatter.Builder, set to the event's time zone. When the entity has a redirect, a tap builds a WebLinkModuleFragment, wraps it in a FragmentEntry and posts it with EventBus.a().c(...). EventBus itself is imported from a package under com.alsadex.libs.eventbus.

The problem is that these names no longer match what the rest of the project expects. Other code I'm touching uses de.greenrobot.event.EventBus with getDefault().post(...), for example the annotation note dialog and the social login adapter. ProfileHeaderView builds its ranges with DateRangeFormatter.DateRangeFormatterBuilder. So this adapter is referring to an event-bus location, a builder name and method names that the other callers don't use. Single-letter calls like `a` and `c` also hide intent.

I'll align the adapter with those same names. EventBus comes from de.greenrobot.event, and the post becomes EventBus.getDefault().post(fragmentData). The Picasso chain becomes load(img).into(holder.imageView), which is probably what getPicasso's return type offers. The builder becomes DateRangeFormatterBuilder. The text view calls become setSubtitledText with the same argument lists as today. I could keep the old names alive through wrappers or a second copy of the bus, but that would leave two event buses. A fragment posted on one would never reach subscribers registered on the other. Using the same default bus as the rest of the app is the point, so there is no bridge.

Behavior has to stay identical, so I'll leave the branching untouched. The description/description2 cascade runs first. Then, if both dates exist, the formatted range replaces it. After that, three more ifs can overwrite it again, and the last one wins when all four values are present. formatDateRange stays null when a date is missing, and only the branches that need both dates use it. The range still uses Application.getInstance().getEventTimeZone(), not the device zone, and the comment saying so stays. If an entity has no description, no description2 and no dates, the text view is still not set in this block, as today. The redirect branch and the LnsDispatcher fallback stay as they are.

Other things need a look as well. The row's text view class has to expose setSubtitledText with overloads for two strings, a string with a string array, and three and four strings. I still need to check that those overloads exist. Any other caller of DateRangeFormatter.Builder must move too; ProfileHeaderView is one. Any remaining references to the com.alsadex.libs.eventbus package elsewhere would split the bus, so I'll search for them. Whatever subscribes to FragmentEntry needs to register on EventBus.getDefault(), or the redirect tap will silently do nothing.

For tests, the first bar is that the adapter compiles against the shared classes. Beyond that, a binding test should feed entities with each mix of description, description2, start and end date, and check that the subtitled text matches the current precedence. The date part should come out in the event's time zone. A tap test on an entity with a redirect should confirm that a subscriber on the default bus receives a FragmentEntry tagged "weblink". An entity with an icon should show the image view, and one without should hide it.